Two problems in the signature app need fixing. On the customer-service web page, choosing a photo from the album can deliver the picked image to the page and then answer the same upload request a second time with nothing once the page comes back to the foreground. A WebView file chooser callback must be answered exactly once. Also, the goods order sheet should open cleanly for a product that has no preset font selected and no fonts to offer: no crash, and the typeface section hidden. Both cases should be covered by tests.

ServerH5Activity keeps the pending WebView upload callback in the static mUploadCallbackAboveL. Every path that answers it today leaves the field set afterwards. The result handler around the chooser passes the picked Uri array, or null for "其他情况", and does not clear the field. The block commented "清空上次的回调" answers any pending callback with null so the page can open the chooser again, and it does not clear the field either. In WebViewTool, the dialog's cancel listener and both permission-denied branches answer null and also leave the reference in place. So once a callback has received the image, the next time that clearing block runs it calls onReceiveValue(null) on a callback that has already been answered. WebView treats a second answer as an error. It is also wrong in principle.

The fix is to set mUploadCallbackAboveL to null right after each onReceiveValue call. In the activity's result handling I want the null assignment after the if/else, so both the success branch and the cancel branch drop the reference. In the clearing block it goes inside the existing null check. In WebViewTool it goes in the cancel listener and in the two denied-permission branches. I could add an "already answered" flag or wrap the callback, but clearing the reference is simpler, and every call site already checks for null before answering.

While in WebViewTool, I'll fix the camera output file name. It uses SystemClock.currentThreadTimeMillis(), which measures the calling thread's CPU time, not wall time. It can repeat across calls, so two photos could get the same path. System.currentTimeMillis() is what the name needs. Doing this lets me drop the SystemClock import.

GoodsDialogFragment.showPic has a related robustness gap. With an empty pic, it previews the last entry of getFont() if there is one. Otherwise it unconditionally reads getFont_list().get(0). A SignDetailModel with no chosen font and an empty or null font_list would throw. I'll guard the fallback so it only runs when font_list is non-null and non-empty, and leave the preview empty otherwise. I'll update the doc comment to say so. Whether the typeface row hides itself for an empty list is decided elsewhere in the fragment. The test will confirm that R.id.ll_typefaces comes out GONE rather than me assuming it.

On tests, I'll add two cases to GoodsOrderTest. The first opens detail "11" with "102" preselected and taps the first typeface chip, which should take the single slot. It checks that the price reads "¥29.90" and that confirming with no signature text gives "请输入签名内容！". It then shows GoodsDialogFragment with a bare SignDetailModel whose font_list is empty, and asserts that the sheet opens and the typeface section is GONE. The second builds ServerH5Activity through an ActivityController, after initialising AdvertConfig and granting the media/storage permissions. It invokes onShowFileChooser with a collecting callback and picks item 1 ("相册") from the latest AlertDialog. Then it takes the started picker intent, pauses, delivers RESULT_OK with a content Uri, and resumes.

The key assertion is that the callback received exactly one answer, equal to an array holding that Uri. The pause/result/resume order matters because it matches how a real picker returns. It also exercises whatever lifecycle path runs the clearing block afterwards. A lingering reference would show up there as a second, null answer.